The daily shop screen is out of step with the shared shop pieces it relies on. The skin detail destination, the daily shop view model's state and side effects, the daily list adapter's skin-list callback and the snackbar helpers have all been reworked, and this fragment still targets the old shapes. The bundle screen has already been brought in line. The daily shop should keep working the same way for users: tapping a skin opens its detail, logout stops the countdown first, the share row saves the day's skin images, and a snackbar offers to open the saved file.

Right now the fragment sets its data-binding handler through a property. A skin tap navigates through a generated directions action to a skin dialog fragment. On logout it cancels `viewModel.job` before clearing `calbeVikProperties`. Its skin-list callback expects a `List<VALODailyListPresent>`. It reacts to `UpdateTitle`, `ImageSaved` and `ImageSaveFailed` side effects. Its snackbars are built with a `rootView` argument and shown with `message`, `actionText` and `onAction`. None of that matches the pieces it now depends on.

The cause is that the shared parts moved underneath it. The daily adapter declares `skinListListener` as a callback over `List<VALOWeaponSkinPresent>`, and its skin-list download view holder sends `item.valoWeaponSkinPresentList`, so the fragment's lambda has to take skin presents and pass them to `skinImageDownload` as `skinList`. The bundle fragment already cancels `viewModel.timerJob` and navigates with `ToValoWeaponDetail(valoWeaponSkinPresent, true)`. I'll do the same here instead of keeping a per-screen directions action. That way both shop tabs open skin detail through one destination, and detail no longer depends on where in the graph this fragment sits. I don't know exactly what the `true` flag means. I'm passing the same value the bundle screen uses so both tabs behave alike.

For the side effects, I'll switch to `UpdateTimer`, `DownloadSuccess` and `DownloadFail` and leave each branch body alone. The timer still builds a `DailyTitle` from `effect.time`. Both download outcomes still dismiss `dimmedSpinnerDialog`, and that matters because the spinner can't be cancelled and would otherwise stay up for good. Success still reads `effect.file` and builds the `ACTION_VIEW` intent through the FileProvider authority.

The snackbar helpers now take `anchorView`. I'll pass `requireActivity().findViewById<View>(android.R.id.content)!!`, so the snackbars stay anchored to the activity content view as the comment says. The `!!` only fails if the activity has no content view, and that shouldn't happen once the fragment's view exists. For `showAction`, I'm mapping the "complete" message to `subtitle`, the "move" label to `title` and the open-file lambda to `callback`. I still need to check in `ActionSnackbar` that `title` really is the tappable action text. Otherwise the labels would swap visually.

The imports change with all this. The click listener comes from `app.shop.listener.WeaponSkinClickListener`, aliased to the name the fragment already uses. State, status and side-effect types come from the `dailyshop` package, with the state aliased as `VALODailyShopUiState`. The handler is set through `setHandler`. The storage permission gate is unchanged: it still lets the download go ahead above Android Q, or once `WRITE_EXTERNAL_STORAGE` has been granted. The view model, adapter and view holders change alongside this. The nav graph also has to define the shared detail destination.

A test should check these things. Tapping a daily weapon row navigates to skin detail with that row's present. The share row hands the full skin-present list to `skinImageDownload`. `UpdateTimer` refreshes the countdown row. `DownloadSuccess` dismisses the spinner and shows the action snackbar, and its action opens the saved file. `DownloadFail` dismisses the spinner. On confirming logout, `timerJob` is cancelled before `calbeVikProperties` is cleared.